When the upgrade server refuses the version check (it answers with a non-zero ret_code, for example "busy"), startUpgrade probably gives the page no answer at all. The page's callback should receive the refusal, including the server's ret_info, so users learn why no upgrade starts.

The startUpgrade path probably acts only on a version reply that allows an upgrade, and simply returns on any other ret_code. The callback named by the page then never fires, so the page waits for nothing and cannot show the reason. The server already sends a readable reason in ret_info, so the fix is to pass the server's reply object back through the callback on a refusal. Making up a local error text instead would lose the server's wording, so I don't want that. On a refusal no download or install step should start. The upgrade code still needs a look to find exactly where it drops the reply.

For the test, I swap the fake server's /upgrade/version context for one that answers with ret_code 1 and ret_info "busy". I then call startUpgrade with the callback "cb", wait until a result comes in, and check that the first result's ret_info is "busy". The test pins down that a refusal reaches the callback and that it carries the server's own ret_info unchanged.